AnnotatedJsonAdapterFactory does not compile against Gson. It refers to a `JsonAdapterAnnotation` type and uses `TypeToken` and `TreeTypeAdapter` without importing them. As a result, types marked with Gson's own `@JsonAdapter` annotation are not picked up. The factory should recognise Gson's real annotation and build the matching adapter, so annotated classes serialize through their declared adapter.

Right now the factory's `create` method reads the raw type's annotation with `rawType.getAnnotation(JsonAdapterAnnotation.class)`. `createAdapter` takes a `JsonAdapterAnnotation` and calls `value()` on it. That name is unclear and does not resolve to anything Gson provides. The file also uses `TypeToken` with no import, and probably `TreeTypeAdapter` further down, so it cannot build. The annotation users actually put on their classes is `com.google.gson.annotations.JsonAdapter`, and it exposes the same `value()` returning the adapter class. So I switch both the lookup and the parameter type to `JsonAdapter`, and I import `JsonAdapter`, `TreeTypeAdapter` and `TypeToken`.

The rest of `createAdapter` can probably stay as is, since it only relies on `value()`. I still need to look at how it instantiates the adapter class. The null check keeps its meaning: unannotated types return null and fall through to the next factory. A test should check that a class annotated with `@JsonAdapter` pointing at a `TypeAdapter` uses that adapter, and that a plain class returns null from the factory. Nearby files also have unresolved references fixed, and those are separate edits.